If the recording animation is stopped within the first half second after it starts, the delayed fade-ins still fire afterwards. The equalizer or waves then reappear on a screen that is supposed to show the stopped state. Stopping the animation should cancel anything still pending from the start call, so the views stay hidden once stop has run, no matter how soon after start it happens.

Right now the start method creates an EqualizerHandler and a WavesHandler as local variables. It posts a delayed empty message to each, 500 ms for the equalizer and 50 ms for the waves, and drops the references. The stop method hides the progress bar, calls stopEqualizerAnimation and stopWavesAnimation on the views, and clears isAnimated. It has no way to reach the handlers, so a message still in the queue runs after stop and fades the view back in. The failure window is short: up to 50 ms for the waves and up to 500 ms for the equalizer.

I'll keep both handlers as fields so stop can reach them. Before hiding the views, stop will call removeCallbacksAndMessages(null) on each one. Passing null clears every message and callback for that handler, not just what0, which is what I want. The null checks cover stop being called before any start. A start after stop overwrites the fields with fresh handlers, so only the latest ones are ever cancelled. The handlers bind to the calling thread's Looper, so stop should run on the same thread as start. That is probably already true, but callers still need a look. The equalizerInitialized and wavesInitialized behaviour stays as it is, and I'll update the comment in stop to say it now also drops pending fade-ins.

A test should start the animation, stop it right away, then advance the Looper past 500 ms. It should assert that both views stay hidden. It should also check that stop without a prior start doesn't crash.